Cancelling an order with an empty reason on a background thread is broken. The "请输入您的撤销原因！" toast and the progress-dialog dismissal run off the UI thread, and the worker thread then blocks in a message loop and never finishes. The hint should show, the dialog should close, and the thread should end cleanly.

Right now CancelOrderRunnable.run calls Looper.prepare() at the start so a Toast can be made on the worker thread. When page.reason is empty, it shows the toast, calls page.progressDialog.dismiss() from that thread, and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays parked forever. Also, touching the dialog from a non-UI thread is wrong no matter which Looper is present. Every cancel attempt with no reason leaks a thread. On the non-empty path, the Looper is prepared and never used.

I'm dropping the prepare/loop pair and posting the toast and the dismiss to the page with runOnUiThread. That leaves the worker free to return right away. I prefer it over a Handler built inside this class because the page is already an activity in hand. The Message import stays, since the other branch probably still sends messages. A test should check that an empty reason shows the toast, closes the dialog, and lets the runnable return.